The news feed popup activity looks up each of its views with an explicit cast in front of every findViewById call: TextView, LinearLayout, ImageView, VideoView, ProgressBar, FrameLayout and GifImageView. Lint and the IDE flag these casts as redundant. They add noise, and the spacing around them is inconsistent. I want the view lookups in this activity cleaned up so they read plainly, with no warnings and no change in behaviour. The popup must still show exactly as before when a "Bundle" extra is present. The companion class that looks views up on its dialog should get the same tidy-up.

Right now onCreate reads mediaType from the intent extras and then fills a dozen fields. Each one is a `(Type) findViewById(R.id.…)` call, ending with newsFeedPopupCancelButton, which is missing the space after its cast. After that, if getIntent().getBundleExtra("Bundle") is non-null, the activity calls showNotificationPopUp. The casts date from when findViewById returned a plain View. Since API 26, Activity.findViewById is generic and returns `<T extends View> T`. Assuming the project compiles against that level or newer, which it probably does given the warnings, the compiler already infers the target type from the field it is assigned to. So the casts are redundant.

The fix is to drop the casts and keep the assignments as they are. I am not introducing a helper or a binding library. View binding would be a bigger structural change than this cleanup needs. A wrapper method would only hide what the generic signature already does. Every call here assigns straight to a typed field, so inference always has a target and nothing needs a cast to pick a type. The one spot where a cast would still matter is a lookup used inline, for example chained directly into a method call. None of the calls here are used that way.

Behaviour stays the same. The generic return still performs a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before. The Bundle check, the ids, and the order of lookups do not change. The companion backup class looks its views up through mDialog.findViewById. Dialog.findViewById is generic too, so the same removal applies there, including its double-spaced FrameLayout cast. Any other hand-cast lookups in the project probably deserve a look afterwards, but they are outside this task.

Since nothing functional changes, there is little to pin down beyond this. The module should build cleanly, and the redundant-cast inspections should no longer fire for these lines. A quick check should open the activity with a "Bundle" extra and confirm that the popup text, the media views and the cancel button all still bind and show.